The column classes in the SOPC table code label their renderer hook parameters backwards. In the name column, getFont and getIcon call the parameter that holds the cell value "row object" and the one that holds the row object "value". The bodies still test the row's type correctly, but only by accident of naming. Anyone reading or extending these hooks is misled. The parameters should read as value first and row object second, consistently across the column classes, with no change in behaviour.

In the name column, getFont takes (I_table, I_row_object, I_is_selected, I_has_focus, I_value) and getIcon takes (I_row_object, I_value). Both then run their instanceof checks against I_value. Callers pass arguments by position, though. The module table's mouse handler calls getIcon(name, row_obj), so the first argument is the module's name string and the second is the row object. The code works only because the second slot, wrongly called I_value, really holds the row. The same mislabelling shows up elsewhere. One use_hatch_icon takes (row_ptd, cell_data) and tests row_ptd for null or "", which is really testing the value. Another getIcon takes (row_ptf, cell_data) and casts cell_data to sopc_module.

I could reorder the arguments at every call site to match the old names. That touches the shared column contract and every caller, and it risks silently swapping values somewhere I miss. Renaming the parameters keeps positions and behaviour exactly as they are. So I rename them to (I_value, I_row_object) and point each body at I_row_object wherever it checks the row's type. The other column classes get the same treatment, and I tidy a few vague local names while I'm there. Overriders of these hooks in files I haven't opened still need a look.

Tests should confirm nothing moves. Module rows still get the bold font. getIcon(name, module) still returns plus.gif or minus.gif depending on is_collapsed. Master and slave rows still switch to the "X" icons when they have no connections and connections aren't being edited.